In the course list fragment, the private method that lazily creates the push-mode course adapter is named as if it returned some text content, and its doc comment has to warn readers about that. The method should carry a name that says what it returns, so the adapter selection in view setup reads clearly.

Right now the fragment holds a `pushAdapter` field of type `CourseAdapter3`. A private method, oddly named `getContentTxt`, builds it on first call from `getActivity()` and returns it. The method's comment even says "Despite its name", which tells me the name has become misleading. The only caller I have to handle is the view setup, which picks `getContentTxt()` or `getAdapter()` for `listView` based on `fromPush`. Because the method is private, a rename cannot reach outside this class. I still need to search the rest of the file for any other call to `getContentTxt`.

I am going with `getPushAdapter`, because it sits next to the existing `getAdapter` and names the mode it serves. I am not folding the lazy creation into the view setup, because keeping it as an accessor leaves the null-check behaviour exactly as it is. The comment becomes a plain description. Behaviour stays the same: the same lazy creation and the same adapter chosen when `fromPush` is true. So a test only needs to confirm that push mode still shows the `CourseAdapter3` list.